Composable helpers in ComposeHelpers take their composer parameter as `wa1`, a type whose name says nothing about what it is. Other files use `Composer` for the same role, and callers such as ScaffoldCore, Menus and PopupRestarter have to cast composers to `wa1` before they can pass them. The previews, EditableLabel, LabelRow, ExpandableSection, AnimatedDivider, rememberSheetState and the other helpers should accept a `Composer` directly. That makes the signatures readable, matches the rest of the UI code, and removes the casts at call sites. Behaviour must not change.

Right now every composable helper in ComposeHelpers takes its composer as `wa1`. That covers rememberSheetState, EditableLabel, LabelRow, LabelWithIcon, ExpandableCard, ExpandableSection, AnimatedDivider and the many preview functions such as SwitchPreview, SliderPreview and ListItemPreview. Inside the bodies the parameter is only used for calls like `composer.b0(...)`, `composer.R(changed, changed != 0)`, `composer.M()` and `composer.j(e12.b)`. It is also handed to helpers like `lr2.y0(composer)` and `hp1.v(..., composer)`. Nothing in these methods depends on the name `wa1` itself. It is simply the declared type of the slot the restart and skip logic runs through.

The trouble is consistency. Nearby code such as ScaffoldCore.scaffold already declares a `Composer composer` parameter. It then has to cast to `wa1` to call draw, and WindowUtils.ShowPopupContent callers cast the same way. So the same object reaches the code under two type names, and the casts exist only to bridge them. The cleaner fix is to declare `Composer` everywhere the parameter means "the current composer". I could also give `wa1` a clearer alias or wrap it, but Java has no type aliases, and a wrapper would add a layer on every call. Changing the parameter type is the smallest move that makes the signatures say what they mean.

The body calls must keep compiling against `Composer`. The bodies call `b0`, `R`, `M` and `j`, while ScaffoldCore's draw uses `startRestartGroup` and `consume` on an outer Composer. I still need to check that every method these helpers call is reachable through `Composer`. I also need to check that the static helpers they pass the composer to, like `lr2.y0` and `hp1.v`, either accept `Composer` or still accept it through subtyping. If `Composer` and `wa1` are not assignable in the right direction, those helpers need the same treatment. That is probably why several other files change at the same time.

Callers change alongside. ScaffoldCore.Text and draw, CarouselContent.drawContainer, drawItem and drawLabeledItem, SampleGrid.content and WindowUtils.ShowPopupContent all move their parameter to `Composer`. Their call sites in ScaffoldCore, Menus, PopupRestarter and TopAppBarActions switch their casts from `(wa1)` to `(Composer)`. Some of those casts may now be redundant where the variable is already a Composer, but they are harmless and I keep them to stay close to the current form. Any lambdas or restart functions elsewhere that call into ComposeHelpers with a `wa1` value need the same cast updated. I will let the compiler find them.

Nothing else in the signatures moves. The `changed` and `defaults` ints, their bit layouts and the parameter order all stay exactly as they are. That matters because the composer's change tracking encodes each argument's slot by position, so reordering anything would break skipping. The group keys passed to `b0`, such as -457503536 for SwitchPreview, also stay the same. Otherwise restored state would not match across recomposition.

A compile check across the module is the main guard. Beyond that, a test should render a preview such as SwitchPreview or RadioGroupPreview with `changed` both zero and nonzero. It should confirm that the skip path still works and that the content is identical before and after. For rememberSheetState, a save-and-restore round trip should still come back with the initial `k42.Hidden` value when nothing was saved.